Constraint changes never reach whoever listens to the constraints tracker, so work is never told when it may run or must stop. The listener should learn which work ids now have every constraint met, and which ids a constraint has started holding back.

Today `WorkConstraintsTracker` already implements `ConstraintUpdateCallback`, sets itself as each controller's `callback` and calls `updateCallback(this, controller.currentValue)`. But the callback interface and `ConstraintsListener` have no methods, and `ConstraintController.updateCallback` is empty, so nothing flows anywhere. I give the callback a met and a not-met method, and give the listener matching all-met and all-not-met methods. The controller then does nothing when it holds no ids or has no callback. It reports not-met when the value is null or `isConstrained(value)`, and met otherwise, each time with a copy of its id set.

In the tracker the two directions differ. One controller going unconstrained does not free an id that another controller still holds, so on met I filter the ids through `isWorkBlocked` and pass on only those some controller still holds back. A single controller holding back is already enough to stop work, so on not-met the ids go straight through. Both run under `lock` and skip a null `listener`. Any existing implementers of the two interfaces probably need the new methods. A test should pin down that an id still held by a second controller is not reported as met, that a fully free id is, and that not-met ids pass through unchanged.